The view holder in PlayListActivity casts every GQuery.find result by hand (TextView, GImageView, ImageButton, ImageView). These casts are noise now that the lookup can return the field's type directly. Drop them here and in the other list screens that use the same pattern.

Today the ViewHolder constructor creates a GQuery finder and assigns contentsName, contentsImage, play and chk through explicit casts on finder.find(R.id..., itemView). Those casts only make sense if find returns a plain View. With a generic find whose return type is inferred from the target, the casts are just clutter. I still need to confirm that GQuery.find's signature really infers the type before relying on it. I prefer that over switching to itemView.findViewById, which would bypass the project's GQuery helper.

Behaviour should not change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at assignment, just with an implicit cast. The same cleanup applies to the view holders in MyPlayListActivity, MyAlbumListActivity, CenterBoardActivity, CenterInquireListFragment, CenterInquireListActivity and CenterPostActivity. A test should build this holder from the real item layout and check that each field is non-null and of the expected widget type.